The coroutine bodies in ShowContinuation cast their saved arguments to a set of client, source and config types that no longer line up with the types used elsewhere for the same concepts. The PC command client, the folder and file source, the image source and the Wake-on-LAN settings each go by more than one name across the code. Other coroutines are being moved onto one shared set of types. Until this one follows, a cast can fail at runtime or the code will not build. The loading, PC command, Wake-on-LAN fetch and send paths should keep behaving exactly as they do today.

ShowContinuation is a hand-written state machine. At each resume point it pulls values out of its `first`, `second` and `third` slots and casts them to concrete types. It casts to `FileSource` for `model.loadFile` and to `GallerySource` for the image path. It casts to `PcClient` for the command and config queries. It uses `WakeOnLanConfig` for the result of the `PcQuery` call and for the input to the `PcRequest` send, and it reads `broadcastAddress` from that config. Those casts are the only thing tying the slots to types, so they have to name whatever type the caller stored. If the caller stores something else, the cast fails at that point.

Related coroutines are being moved onto one shared set of types. `PageLoadCoroutine` and `ScreenModeCoroutine` are switching from `DeviceClient` and `nj` to `ButtonApi`, and `ScreenModeCoroutine` is switching from `DisplayStatus` to `ItemInfo`. I'll point this file at the same types. `PcClient` becomes `ButtonApi` in both the command branch and the Wake-on-LAN query branch. `WakeOnLanConfig` becomes `WolInfo`, whose field is `broadcast` and not `broadcastAddress`. `FileSource` becomes `FolderRecord`, and `GallerySource` becomes `ImageClient`. I'm keeping the field-by-field casts instead of loosening them to `Any` or adding wrapper adapters. A mismatch should fail loudly at the cast, and a parallel hierarchy is exactly what this cleanup removes.

Behaviour must not move. The config result is still nullable. A `FailureResult` or a null config still leaves the preferences and the UI state untouched. When the config is present, the prefs are still written under the "wolMac" and "wolBroadcast" keys before the state loop runs. In the send path, `mac` and `broadcast` are read and `first` is nulled before `label` is set and the `PcRequest` suspends. The "call to 'resume' before 'invoke'" guard stays as it is. I also need to check that `PcQuery`, `PcRequest` and `loadFile` already accept the new types. The code that builds this continuation and fills its slots probably needs the same change, and so may any remaining users of the old names.

A test should drive each branch with the new types. Run `loadFile` with a `FolderRecord`, a command through a `ButtonApi`, and a Wake-on-LAN fetch that returns a `WolInfo`. For the fetch, assert that "wolMac" and "wolBroadcast" hold `mac` and `broadcast`. Cover a null result and a thrown exception and check that neither touches the prefs or the UI state. The send path should pass the same mac and broadcast values on to the request.